The game tile code still uses the old card API names, such as GameTileWithInfo, the suffixed badge and image variants, and a nullable GameTag info callback. The shared card model now uses shorter names and a boolean more-info callback. The live and RNG tiles should match it so they compile, and so more-info toggling behaves the same for every tile type.

Right now LiveGameTile takes a nullable onInfoClick that receives a GameTag. It forwards that, along with the model's subtitle and canDisplayMoreInfo, to GameTileWithInfo. GameTileInfo matches on GameImages.LiveDealerImages to draw the dealer portrait. Elsewhere the card model is moving to shorter names: the badge variants become None, MinBet, Provider, Hot and Cold, the image variants become Plain and probably LiveDealer, and the badge field on CasinoLiveGameUiModel is now badge. The models' Content already passes a (Boolean) -> Unit to LiveGameTile, so the old GameTag callback type no longer lines up.

I'm changing onInfoClick to a non-null (Boolean) -> Unit with an empty default. That way callers can skip it and nothing has to null-check it. The tile now calls showTile, passing badge as subtitle, canDisplayMoreInfo as enabled, and the callback as onDisplayMoreInfo. RngGameTile gets the same edit. I still need to check showTile's signature and any other callers that pass a GameTag lambda. A test should confirm that the dealer portrait renders only for LiveDealer images and that the info toggle reaches the callback.